Several screens and views build their image-loading options and start loads through calls with unclear single-letter names: types d_2 and e_2 from com.c.a.b, builder methods a, b, c and d, and imageLoader.a. Nobody can tell from reading which placeholder or caching setting each call controls, so the options are hard to review or change safely. The code should use the image loader's readable, documented API in every affected place. Each screen must keep exactly the placeholders, reset and caching behaviour it has today.

Each of these classes has a lazily built, cached options object. getDisplayImageOptions creates an e_2, sets the same loading drawable three times with a, b and c, then calls three boolean setters and d() to produce a d_2. The load itself goes through MayiApplication.imageLoader.a(url, view, options). In this list item view the first boolean is false. In RecommendPageAdapter and the traffic-guide classes it is true, and the doc comment on this method calls that the only difference.

I read the chain positionally against the library's options builder. The three int setters mean the image shown while loading, for an empty URI and on failure. The booleans mean reset the view before loading, cache in memory and cache on disk. d() builds the options, and imageLoader.a is displayImage. So I swap d_2 and e_2 for DisplayImageOptions and its Builder and spell each setter out by name. I keep every argument exactly as it is, including resetViewBeforeLoading(false) here and true in the adapter, though the comment still names the old a(false) call. I keep the lazy caching in each class rather than adding one shared helper, because the flags really differ between call sites and a helper would hide that.

The same edit is needed in ShowImagesActivity, TrafficGuideBookActivity, RecommendPageAdapter, RoomDetailTrafficGuideView, the room-detail screen and probably a few more. I still need to check that MayiApplication.imageLoader is declared with the library's ImageLoader type so displayImage resolves. Any test should check each screen's built options: same loading, empty and failure drawables, and the same reset, memory-cache and disk-cache flags as before.